The novel list test still refers to the tree node class by its fully qualified name right inside an assertion. This makes the check hard to read and is inconsistent with the rest of the file, which imports its Swing types. It should read like its neighbours.

In NovelListTest, the test that clicks the first view casts the JTree's selected path component using the fully qualified javax.swing.tree.DefaultMutableTreeNode. It then compares that node's user object to list.getSelectedNovel() with assertSame. Every other Swing type in this file comes from an import, so the long inline name stands out and makes the assertion wrap awkwardly. I'm tidying NovelSwitcherTest the same way, importing TreeSet and Arrays in place of their qualified names.

The fix is to import DefaultMutableTreeNode and use the short name in the cast. Nothing about behaviour changes. The cast, the getSelectionPath().getLastPathComponent() call and the identity check all stay exactly as they are. I need to make sure the new import doesn't clash with any existing one. The test itself is unchanged and should pass exactly as before.